The coupon host fragment manages its child coupon fragment through single-letter calls like v(), a(), c(), b(), h() and g(). Nobody can tell what they do without digging, so the code is hard to read and risky to maintain. Switch to the readable support-library fragment names, matching the other screens that are being converted at the same time, with no change in behaviour.

In initViews, CouponFragmentManage gets a fragment manager through v() and opens a transaction with a(). On first creation it builds CouponFragment, hands it the "cateid" value under "zbTypeId" via g(bun), and adds it to R.id.switch_frameLayout with a(...). Otherwise it calls c(couponFragment), then finishes with h(). detachCouponFragment calls b(couponFragment). Going by what the sibling classes map, v() is getChildFragmentManager, the manager's a() is beginTransaction, and b() on a transaction is hide. From there, c() is show, h() is commit, and g() on a fragment is setArguments. I'll use those names.

The meaning must stay the same. The child is created once and added, a later call only shows the existing one, and commit still closes the transaction. The null-Bundle crash on getArguments stays as it is, because fixing it is outside this rename. The comment that names c() has to say show(). The imports and field types here probably still need a look, so they match the renamed FragmentManager and FragmentTransaction. A test should confirm that one child is added on first initViews, that a second call shows it without adding a duplicate, and that detachCouponFragment hides it.